The comments in the story group view, and in several neighbouring classes such as the tracker, the cart sheet state and the feed host, are full of notes about where the code came from: "the first commit's ContentFactory", "stories_sdk (written from its callers…)", and the like. A reader learns nothing from these about how the classes behave. They also make the comments longer and send people looking for a commit that means nothing to them. The comments should describe only what each member is and who uses it. Code behaviour must stay exactly as it is.

PeltedorGroupView is mostly a surface that other pieces read from or call into. It exposes the shown story under several names: findPeltedorItem, peltedorItem, currentLayerItem and peltedorItemOf. It also holds a set of callback properties the viewer fills in, the lazily built actionManager and footerView from ContentFactory, the Binding with its footer and centre holders, the loading view and the page recycler. The KDoc and line comments around these do say which caller reads each name, and that is useful. But almost every one wraps that in "the first commit's ProductLambda", "the first commit's StoryGestureHandler" and so on. The class header also opens with a "stories_sdk (written from its callers…)" preamble. None of that tells a reader anything about the code.

The real information is the caller's name. That ProductLambda reads peltedorItem, or that ContentFactory kind 3 builds the PlayerState, explains why a property exists under an odd name. So I keep every caller reference and drop only the "the first commit's" qualifier and the "stories_sdk" preamble. In the header comment I fold the parenthetical about ProductArrayWriter and the ui4 callbacks in src/pending into the first sentence, so the class is still tied to its callers. I could delete these comments outright, since the names speak for themselves somewhat. But several of the aliases would then look like pointless duplicates, and someone would likely "clean them up" and break a caller.

There are a few wording points where dropping the history changes meaning slightly. "The viewer places none yet" on the centre holder implies planned work. Saying "the viewer places none" is accurate today and makes no promise. Likewise "the story shown now" in the header and some alias docs becomes "the story shown". The word "now" adds nothing once it no longer contrasts with a past state. I leave the plain "The story shown now." on findPeltedorItem as it is; it reads fine and is not part of the noise. I also keep the ContentFactory kind numbers and ReferenceDispatchLambda kinds 22 to 26 intact. Those numbers identify the dispatch branches, and a reader needs them to find the code.

The same sweep has to cover the sibling files with the same pattern. PeltedorTracker's header and its constructor and track overload docs mention FeedFactoryLambda kind 2, CartUpdateAction and LayerInteractionLambda. The CartState enum, VerticalFeedViewHost, GroupViewTask, VideoPlayerHolder, the feed page's kind-runner, the poll's TextSwapAnimationHolder and PeltedorViewState carry "stories_sdk", "session 36" or "s40" tags. ContentFactory's header and its kind-8 comment need the same treatment. In each I rephrase rather than strip, so the callers stay named in the comment alongside the description of what the type is. The tracker's remark that the SDK's own tracker is not in the tree is a fact about the build, and it stays. Other files in the project probably carry the same phrases, and I still need to search for "first commit" and "stories_sdk" to catch them all.

Nothing executable changes. No signatures, defaults, lazy initialisers or the Binding construction are touched, so behaviour, binary shape and callers are unaffected. The one risk in a comment-only edit is accidentally breaking a KDoc delimiter or merging a comment into code. That is why I edit text inside existing comment blocks and keep their delimiters.

A test has nothing behavioural to pin down. What matters is that the module still compiles and the existing tests pass unchanged. If a guard is wanted, a simple source check that no file contains "the first commit's" or a "stories_sdk" marker would stop the phrasing from creeping back in.